In the test class MainActivityTest, the test that drives keys by their real on-screen position is hard to read. Each key press repeats the same arithmetic: find the key's location in the window, subtract the keyboard's location, and add a small inset. The 5 JKL key and the back key each carry their own copy of this. I want pressing a key by its label to read as a single step, so this test and future ones say which key they press rather than how to reach it.

Right now the test reads the window location of the "5 JKL" key and of the keyboard into int arrays. It converts that to keyboard-relative coordinates, adds 10 to each axis, and passes the result to touch for DOWN and again for UP. The "←" key repeats the pattern and reuses the same origin array. Between its DOWN and UP the test idles the main looper for one second, so a long press clears the input. The duplicated expressions make the intent hard to see, and copying them is an easy way to get an offset wrong.

I'll add a private helper beside touch and swipe. It takes the action and the key label, looks up the key through the existing key(label) helper, subtracts the keyboard origin, and touches 10 pixels inside the key's top-left corner. A short doc comment states that. I chose to pass the action instead of writing a press-and-release helper. The back-key case needs the looper idle between DOWN and UP, so separate calls keep that timing visible in the test.

Because the helper recomputes the locations on every call, nothing changes as long as layout stays still between DOWN and UP. That holds here, since only the looper idles. The assertions stay the same: "5" after the tap, and an empty input after the held back key. This is a pure refactor, so the existing test is the check, and it should still pass in the right-mode-off layout it sets up first.